Some MMKVUtil.decodePrimitive reads in CodeInputFragmentNew no longer line up with the value that call hands back. These are the send-email countdown, the stored countdown map, and the reCAPTCHA URL. The screen should still restore a running countdown, read the saved map and find the reCAPTCHA URL. When a value is missing or of an unexpected type, it should fall back to 0 or an empty string rather than failing.

Today the fragment reads three cached values through MMKVUtil.instance.decodePrimitive, passing a class and applying an elvis default directly. That default is 0 for "sendEmailCountDown" and "" for "sendEmailCountDownList" and "newGoogleReCaptchaUrl". The code then treats the result as typed. It compares mine > 0 and multiplies it by countDownTimeInterval, passes the list string to GsonManager.parseJson2Map2, and uses the URL as a string. Other call sites across the app are moving to the same form: the class argument plus a safe cast. The reified decodePrimitive<String> form and Int::class.javaPrimitiveType are going away. So decodePrimitive probably now gives back an untyped value, and these three reads stop type-checking as written. I still need to confirm the helper's exact signature.

I'll keep the class argument and add as? Int or as? String before the existing elvis default. A hard cast would throw if a key ever held a different type. I could also add a typed wrapper around the helper, but that would break from the pattern every other caller is adopting. With the safe cast, a missing key and a wrong-typed value both fall back the same way. For example, a number stored under a different boxed type makes mine fall back to 0, so countDownTime is not overwritten, with no crash. Tests should check three things for each key: an absent key yields the default, a mistyped value yields the default, and a correctly stored value passes through unchanged.